When a transporter reaches the halfway point and the next square on its track is taken, it correctly stays on its square, but its sprite, and any agent riding it, keeps sliding further every tick. After waiting a while it is drawn far from where it really is. While it waits it should stay visually still at the halfway point.

Right now each tick of the move in `Transporter` first computes `offsetStep` from `nextDirection` and adds it to `transporterInstruction`'s render offset and to `carriedAgent`'s pixel offset. Only after that does it check `isHalfWay()` and look for a simple interactor on the next surface. The blocked branch probably bails out before the position changes, but by then the step has already been applied, so the offset grows on every waiting tick. The fix is to apply the step after the halfway block, so a tick that stops at the blocked check never adds it. I prefer that to undoing the step inside the blocked branch, which would mean repeating the agent handling there. I still need to check two things: whether `isHalfWay()` reads the render offset, since it now sees the value from before this tick's step, and that the unblocked handoff (`nextSurface.lift(0)` and the swap of `currentSurface`) still applies exactly one step per tick.

The test should lay out a track whose remaining squares are all taken by stopped transporters, then run many ticks. It should check that the moving transporter's position has not changed and that the x of its render offset stays within 32 pixels in absolute value.